The friend list and the group-send contact picker rely on an adapter whose base class and method names are unclear, and the picker calls list-update methods that no longer match it. Both screens should use the indexable list library's standard adapter API so contacts load, filter and refresh reliably.

IndexFriendAdapter is moving onto the library's public IndexableAdapter base, so its callers must use that API too. In SendGroupActivity I currently hand data over with setItems and redraw with refresh. Those become setDatas and notifyDataSetChanged. FriendListFragment gets the matching change from setData and refreshData. The pattern stays the same: contacts is passed in once at setup, and the network result clears and refills that same list in place before notifying, so the adapter's reference stays valid.

The search path differs. It builds a fresh filtered list and gives it to setDatas. After a search, the adapter probably holds that filtered list rather than contacts, so a later load that refills contacts may not show until data is set again. That still needs a look. Calling notifyDataSetChanged right after setDatas may be redundant, but it is harmless. Tests should cover the first load, filtering by name, clearing the search, and check toggles lasting through a refresh.